Composing the countdown close button currently lays out nothing. It only reports its variant as shown. So nobody can see or check the seconds counting down, or the close icon that should replace them, and clicking has no close target. When composed, the button should show the seconds left, in its text, background and border colors at its alignment and padding, while the countdown is enabled and time remains. Otherwise it should show its close icon there. Clicking the icon should run the click action and then the close callback, if one is set. It should still report its variant as shown.

Right now `Button.invoke` in `CountdownButtonFactory` ignores the box, the seconds left and the click action. It calls `onShown.invoke(variant)` and returns. Its doc comment even says composing it only reports its variant. The button already carries everything needed to draw: `alignment`, `padding`, the three colors, `icon`, `enableCountdown` and `onClose`. Nothing reaches the composer, so there is nothing to assert on and nothing to click.

I'll have composition emit one node that describes what is on screen. I'll add two small value types for it. One holds a countdown: alignment, padding, the seconds as text, and the text, background and border colors. The other holds a close: alignment, padding, the icon, and an `Action<Unit>` for the click. The choice is `enableCountdown && secondsLeft > 0`, so zero or a negative count falls through to the close icon. The close action runs the caller's `onClick` first, then `onClose` only if it is non-null.

I'll emit the node the way Compose does. I'll open a replaceable group with a fixed key and start a reusable node. I'll call `createNode` with a factory for the chosen value when the composer is inserting, and `useNode` otherwise. Then I'll end the node and the group. Reporting `onShown` stays after the emit, as it is today. I prefer separate node types to a single flag-carrying object because a caller can tell which one it got by its type.

The doc comment needs rewording. The comment on the round `CIRCLE` shape in `CloseButtonDefaults` should also stop claiming outlines are never drawn. Tests should compose the button and check that every group is closed and exactly one node is emitted. They should cover three cases. With the countdown on and seconds left, the node should carry the seconds as text, the right colors and the alignment. At zero, it should carry the button's icon and padding. When the countdown is off, the close icon should appear even with seconds left. Clicking it should record the click before the close callback. The variant reported as shown should probably be the close kind in both cases.